The user-auth Koin module no longer matches the constructors of OAuthManager and OAuth2TokenRefreshManager, whose parameter names have been renamed. The module needs to build and wire both managers again, with the same repositories and qualifiers, so user login and token refresh keep working.

The definitions under the qualifiers "USER_AUTH_MANAGER" and "USER_TOKEN_REFRESH_MANAGER" call the constructors with named arguments: credentialsRepository for both managers, and tallaviaBackendLibraryProvider for the refresh manager. Related renames elsewhere suggest the constructors now probably take repository in OAuthManager, and oAuthCredentialsRepository and backendLibrary in OAuth2TokenRefreshManager. I still need to confirm those names against the class declarations. If they differ, the named arguments fail to compile.

I could switch to positional arguments, but I want to keep named ones. Several of these parameters are repositories, and names make a silent swap much harder. So I only rename the argument labels. Each USER_CREDENTIALS_REPO qualifier stays as it is. The refresh manager's backend stays a lambda, { get() }, so it is still resolved lazily when used rather than when the definition is created. The other repository arguments keep the same names. A Koin module check test should resolve both named definitions and fail if any constructor argument no longer lines up.